CoreService still starts and stops the WA statistics component through the old WaStatistics class. That component now lives behind a different manager class, and the service has to call it so the service builds and its WA logging lifecycle keeps working.

Right now CoreService imports com.prirevo.gamepad.service.wa.WaStatistics. It calls WaStatistics.getInstance().init(this) in onCreate, right after NotificationCenterManager starts. In onDestroy it calls WaStatistics.getInstance().unregister(), after eventHandler.destroy() and before stopForeground(true). Other parts of the service are being renamed at the same time, such as RpcServer.start and the InputDevice2 type in CoreBinder. The WA singleton is now WaLogManager, so these references have to move with it.

The smallest correct step is to swap the import and both call sites to WaLogManager.getInstance(). The call order and the init(this)/unregister() pair stay as they are. I'm assuming WaLogManager keeps the same getInstance, init(Context) and unregister signatures, and I should confirm that. I also need to check for any other leftover WaStatistics references. A test should check that creating and destroying the service calls init and then unregister on the new manager, in that order.